The error-highlight animation on the hinted text field has three visible problems. If the animation is cancelled partway, or the field collapses before it finishes, it still finishes as if it had run to completion: it reapplies the final text colours and dispatches the hint animation, which leaves the field in the wrong state. The text clip used while shaking is wrong when text does not need clipping on the right side, so the shaking text is drawn badly. The underline bar is also zero-width for left- and right-placed text. The highlight should end cleanly when interrupted, and it should look right for every alignment and text direction.

Right now the AnimatorSet listener's onAnimationEnd always calls applyTextColors(true, true, true) and dispatchHintAnimation(true). Android calls onAnimationEnd after onAnimationCancel as well, and onAnimationCancel does nothing. So a cancelled run, or a run that ends after the field is no longer expanded, still applies the end state. I'll track a canceled flag inside the anonymous listener. It gets set in onAnimationCancel and reset in onAnimationStart, so the listener works again if it is reused. onAnimationEnd returns early when canceled is set or when expanded is false. Keeping the flag inside the listener keeps this state local. I don't add anything to the holder.

In drawShakingText, the else branch calls clipRect with left equal to scrollX plus innerWidth and right equal to scrollX. That reversed rectangle is empty, so the text gets clipped away. Swapping the two arguments to scrollX and scrollX plus innerWidth matches the other branch.

The underline code puts four alignment/direction combinations into one branch that sets left1 equal to right1 at start. That gives a zero-width bar, and the comment describes this as if it were intended. I'll split the combinations by where the text really sits. Normal alignment in LTR and opposite alignment in RTL are left-placed. For those, the bar starts at the left padding and is textWidth wide. The left padding is end when RTL and start otherwise, matching how start and end already swap. Normal alignment in RTL and opposite alignment in LTR are right-placed. There the bar ends at width minus the right padding. Centered text stays the same. I'm assuming start and end are start/end paddings that follow direction. That should be checked where they are computed.

Tests should cover four things. Cancelling mid-run must not reapply colours or dispatch the hint. Collapsing before the end must also skip both. A restart after a cancel must finish normally. The underline bounds should be checked for each alignment in both directions, including that the width equals textWidth. The non-right-clip branch should produce a clip rectangle that is not empty.